The accessor every screen uses to read the logged-in user's id is named `getUserId_2`, and the name says nothing about what it returns. Callers across the app should read it under a clear, descriptive name, with no change in which id is sent or compared.

Right now the project-system and workflow menu entries in HomeFrag build their web URLs by passing `XApp.getInstance().getUserId_2()` to `TCUrlManager.buildUrl`. The same accessor feeds request parameters in NewFactory and the schedule, attendance and contact screens, employee ids on beans, the SplashActivity login check, and a test. The `_2` suffix is unclear and hints that another user id exists, which invites misuse. Since the accessor really means the current user's id, I'm renaming it to `getCurrentUserId` on `XApp`. I'm not adding a second alias, so no caller stays on the old name.

This has to be a purely mechanical rename. Every call site switches at the same time, including ScheduleJobsTest, and the return value must be identical, null included, because SplashActivity checks for null and MainActivity and UseCarRecordActivity check for empty. The rename touches more files than I've listed, so I still need a project-wide search to confirm no caller of `getUserId_2` remains. Compiling, plus the existing schedule test, should be enough to verify it.